The home-screen shortcut code builds its target component by gluing the package name onto the proxy activity's class suffix by hand. That is easy to get wrong and hard to read. It should name the target relative to the package, with the same resulting component.

Right now the shortcut intent's component is a ComponentName made from the package of UnityPlayer.currentActivity and a class name built by concatenating that same package with ".HappiBlackjackProxyActivity". The package string is repeated, and the leading dot and the concatenation are details anyone editing this has to get exactly right. ComponentName.createRelative handles this case directly. When the class argument starts with a dot, it prepends the package. So I can pass the package once and the dot-prefixed suffix, and the flattened component stays the same. The intent, the "duplicate" extra and the shortcut name are left untouched.

I'm not changing the shortcut broadcast or hard-coding the package. createRelative needs a newer API level than the plain constructor, so I still need to check the project's minimum SDK. A test should check that the EXTRA_SHORTCUT_INTENT's component has the app's package and a class name equal to the package plus ".HappiBlackjackProxyActivity".